When a get-video request fails with response codes 3, 30, 31 or 33, the error reaches listeners labelled as a start-video-session failure, not a get-video failure. Callers that route errors by task type end up handling these in the wrong place. All failures from this request should be reported as get-video errors.

In GetVideoRequest, the failure branch maps response codes to error codes and calls getListener().onError. The priority-stop branch and the final fallback (NO_CONNECTION) already pass TaskType.GET_VIDEO. The branches for codes 3, 30, 33 and 31, which give VIDEO_ERROR_INVALID_COMMAND, VIDEO_ERROR_UNRECOGNIZED_DEVICE, VIDEO_ERROR_SIREN_IN_SUPERVISORY_LOST and VIDEO_ERROR_DEVICE_IN_SUPERVISORY_LOST, pass TaskType.START_VIDEO_SESSION instead. That is probably a leftover from copying the mapping out of the session-start request. A listener that filters on the task type either drops these errors or treats them as a session-start problem.

The fix is to use TaskType.GET_VIDEO in those four branches and leave the error codes alone. I could pull the code-to-error mapping into a shared helper that takes the task type as a parameter. That would stop this from recurring, but the other request classes still need a look before I reshape anything, so for now I keep the change local. Listeners that may have relied on the wrong type still need to be checked. A test should feed each of codes 3, 30, 31 and 33 and assert that onError receives GET_VIDEO with the matching error code.